When the exit screen fails to load an ad, the empty ad area still takes up space instead of leaving that room to the exit buttons. The ad area should be hidden whenever there is no ad to show. A test should check this.

In AdInterstitalExitActivity, the listener hides layoutLoadAd once the ad state event arrives. It then shows the cached ad into layoutAds only when the state is Loaded, and passes an empty callback. For any other state, layoutAds stays visible and blank. My fix is to set layoutAds to GONE when the state is neither Show nor AdClick. I also want to pass the listener itself to showAdCachedToView in place of the empty callback. Then a later failure during display probably reaches the same branch, and the Show and AdClick events that a successful display produces fall through without touching the view. If I simply hid the area on every non-Loaded state, a shown ad would disappear as soon as it reported Show.

In AdScreensTest I build one more ExitActivity with AdRequest.failLoads set to true. I idle the main looper and reset the flag. Then I assert that layout_ads is View.GONE, which needs imports for View and AdRequest. The existing stay and leave cases run with loads enabled. Resetting the flag right after idling the looper keeps the leave case that follows unaffected.